When a group is set to sort by name, its apps still show in the order of the AppsView list instead of alphabetically by title. Groups sorted by name should list their apps by title. All apps should keep the tray's menu order so it still matches the menu.

Right now AppsAdapter fills mCurrentList from the AppsView's app list in its order. The only re-sort happens when a group is sorted by recent use, where a comparator puts the most recently launched apps first. A group whose getSort() returns GroupItem.SORT_NAME falls through with no sorting, so it keeps the source list's order. Recent also gets trimmed to AppsView.MAX_TASKS afterwards, and that trim should stay after any sorting. I'll add an else-if branch after the recent-use sort that sorts by AppsView.APP_NAME_COMPARATOR when the sort is SORT_NAME. I'll skip TYPE_ALL so All apps keeps the tray's menu order. Sorting in the adapter means the stored app list and its order stay untouched.

A test should build a user group with apps picked out of alphabetical order, set it to "By name", and check that the titles come back sorted. It should then switch to All apps and check that the menu order is unchanged, with Settings still first.